Many command test classes each keep their own private copy of the same two helpers: one runs a named, versioned command against the test server, and one does the same but asserts success and returns the output. Drifting duplicates make the tests harder to maintain. There should be one shared implementation that every test uses.

In TaskManagementCommandsTest, `run` wraps the name, version and input in the `<command name=... version=...><input>...</input></command>` envelope and calls `ServerFixture.run` with the string. `ok` calls `run`, asserts `getErrorCode()` is null with the error message, and returns `getOutput()`. The same pair appears in PrepaidContractCommandsTest, ChargingSystemContractCommandsTest and ExternalBalanceDetailsCommandsTest, and in the support classes ContractTestSupport, JresTestSupport and ProductCommandsTest. Those copies have drifted: ContractTestSupport takes varargs input and puts the command name and version in its failure message.

I'll move both helpers onto ServerFixture as static `run(name, version, input)` and `ok(name, version, input)`, overloading its existing single-string `run`, and static-import them here. The shared version probably needs varargs input and the richer failure message so ContractTestSupport callers keep working. ProductCommandsTest's public helpers serve other tests, so those callers must switch too. Once the local copies are gone, each file may be left with unused `assertNull`, `XMLCommand` or `ServerFixture` imports, which I still need to check. The existing tests should pass unchanged, and a failing `ok` should still report the server's error message.